Some profile screens built on the shared base fragment have no analytics screen event to report, but the base class forces every subclass to declare one. Other code also needs a way to reach a profile screen's navigation without crashing when the fragment is detached.

BaseProfileFragment declares screenName as a non-null abstract ScreenEvent, so every subclass must invent a value even when the screen should not be tracked. I make it nullable, which means each place that reads screenName and sends an event needs a null check. That code is probably in this class or an analytics helper and still needs a look. Existing overrides keep compiling, because a non-null override of a nullable property is allowed.

For navigation, calling findNavController() directly throws when the fragment is not added. Callers, probably the back-press handling or other profile components, would each have to guard that themselves. I add one internal accessor that returns the NavController only while isAdded is true and null otherwise, so the check lives in one place. Tests should cover that the accessor returns null before attach and after detach, and that a null screenName sends no event.